The file list table model has fallen behind the reworked data layer and no longer compiles. The record class, the data operations interface and the document item constructor have all changed their API. Please bring the model in line so the list loads, shows and opens items as before. Two points need care. Opening an item whose record cannot be loaded should give back nothing rather than a half-built item. The third button should be enabled only when the item's URL name and schema prefix match the current user name and server name, not the default owner and rights.

Today the model rebuilds `loadedItems` on each refresh by asking `session.dataOps` to load the records for `items`. In single mode it also pulls the "o" links into `filteredItems`. Both `getValueAt` and `openItem` fall back to building an `AbstractRecord2` themselves when the cached slot is null or holds another key: they create it for the session, set the key, and call `load()`. All of these entry points have been renamed in the other files. The data operations are now the numbered `runOp79`, `runOp80` and `runOp81`. On the record, creation is `forSession`, the key accessors are `getSuffix` and `setSuffix`, and loading from the store is `rollback()`. The names are unclear, but the arguments and return values line up one for one with the old calls, so I map each old call to its counterpart and leave the control flow alone. That includes the `> 0` check on the link lookup and the use of the first element of `filterVector`.

The one real behaviour change is in `openItem`. The `DocumentItem` constructor that takes an `AbstractRecord2` now declares `DataException`, since it reads the hierarchy row and may create one. Today a failed record load sets `targetRecord` to null and still wraps it in a `DocumentItem`. I could add `throws DataException` to `openItem`, but that pushes the change onto every caller of a method whose contract is "null when there is nothing to open". Catching the exception inside keeps that contract: `targetItem` stays null and the caller sees the same result as for an out-of-range row.

I am unsure whether a null record actually leads to a `DataException`. The constructor calls `readHierarchy` on the record it is given, and with a null record that might raise a different exception. I need to check that path. If it does not surface as a `DataException`, the cleaner fix is to skip building the item when `targetRecord` is null. Either way, the javadoc should say that a failed load yields no `DocumentItem`, so callers know to expect null.

The third-button check also moves. It compares the item's `getUrlName()` and `getSchemaPrefix()` against `AppMain.userSettings.userName` and `serverName` instead of `defaultOwner` and `defaultRights`. I need to confirm those fields exist on the settings object after the rework. The null guard on `thirdButton` stays as it is. I also need to look at the other users of these renamed data operations and record methods, because they will break the same way.

A test should pin down a few things. A row past the end of `items` or `loadedItems` returns null. A cached record whose suffix matches the access key is reused without reloading. A mismatched slot triggers a fresh `rollback`. When that load fails, `openItem` returns null rather than an item around a null record. For `getValueAt`, column 0 with an unloadable record, and the link column with no "o" link, should both behave as they do now. For the button, a matching user and server enables `thirdButton`, and any mismatch disables it.